The saved-state creator carries redundant ClassLoader casts on its readParcelable calls, which clutter the parcel-reading code without adding anything. Part of a wider readability pass, it should read cleanly while restoring state and rejecting a non-null parent state exactly as it does now.

In SavedStateCreator, both the loader-taking path and the loader-less path read the parent state with readParcelable, casting the argument to ClassLoader first. One path passes loader and the other passes a literal null. In either path, a non-null superState raises IllegalStateException with "superState must be null". The casts look like leftovers. loader is probably already declared as ClassLoader in the creator's method signature, which I need to confirm. If so, that cast does nothing. For the null case, the cast only matters if readParcelable has another single-argument overload that a bare null could also match. I should check that before dropping it. A two-argument variant would not cause ambiguity.

I am only dropping the casts. I am not changing what gets read or how the result is checked, so behaviour stays the same. This goes with the parameter renames in FontLoader as a readability pass. A test should pin that an empty state with a null parent state still restores through both creator entry points. It should also pin that a non-null parent state still throws IllegalStateException with the same message.